Tape syncing can stall. When none of the unsynced tapes has a usable recording file, no upload is sent, yet the uploader still counts as busy until a timeout clears it. Separately, if a tape's record is deleted elsewhere before the upload response arrives, the success handling crashes. Syncing should keep going in both cases.

In checkSynTape, isSyncing is set to true as soon as getNoSynTapes returns something, before the loop filters out tapes whose record has no usable file. If every tape is filtered out, tapePaths or tapes ends up empty and uploadTapes is never called. Nothing clears the flag then except the timeout, and the comment already admits this. I'll set the flag only right before uploadTapes is called, since that callback is what clears it. I'd rather avoid clearing it in an else branch, because that keeps two code paths responsible for the same state. The other problem is in the success handler. For each returned tape it calls getRecordById(...).getFilePath() with no null check. Another upload can delete the record in the meantime, and then this throws. I'll fall back to an empty path when the record is null, so the exists() check just fails and the loop moves on.

AtyRecord has the same unchecked getRecordById pattern in two places. There I'll skip tapes that have no record before building the upload, and guard the path lookup after success. For the test, I want to record two tapes and delete one record after the server has stored tapes.json but before the response is handled. The test should then check that the other tape still gets cleaned up, that the stored JSON holds both uploaded tapes, and that only "no-record" remains unsynced.